On the running markers screen, tapping play, the previous or next frame buttons, or dragging the seek bar can crash the app when no player is attached, for example after the player has been released. For videos whose tracks report no frame rate, the frame buttons jump about a second, and in the wrong direction, instead of moving one frame. The seek bar updates may keep running after release, and the file descriptor opened to read the frame rate is never closed. I want these controls to do nothing when there is no player, a sensible default step, and a clean release.

`retrieveFrameRate` starts with -1 and returns it unchanged when no track declares `KEY_FRAME_RATE` or the file cannot be read. The frame buttons step by `1000 / videoFrameRate`, so with -1 the step becomes -1000 ms. "Previous" jumps forward a second and "next" jumps back a second. The doc comment already uses 30 fps (33 ms) as its example. The simplest honest fix is to make 30 the fallback, so a video with no declared rate still steps by roughly one frame. I update the comments on both `videoFrameRate` and `retrieveFrameRate` so they say 30 instead of -1. The "last track wins" behaviour stays as it is. I could disable the frame buttons when the rate is unknown, but a usable approximate step is better for marking than dead buttons.

Every control reaches the player through `playerView.player!!`. `releasePlayer` sets `playerView.player` to null, so any tap or seek bar drag that arrives after release, or before the player is attached, throws. For the frame buttons and `onProgressChanged` I use safe calls (`?.let` / `?.seekTo`), so the seek simply does nothing without a player. For the play button I return early from the listener when the player is null. The existing body with its icon swap can then stay as it is, and the icon also stays untouched when nothing can play.

`releasePlayer` releases the player but leaves the `runnable` posted on `handler`. That runnable probably drives the periodic seek bar updates, and on the next tick it would touch a released or null player. Before releasing, I remove its callbacks when it is non-null. Doing it inside the existing `playerView.player != null` branch ties the cleanup to an actual release. Normally `onIsPlayingChanged` stops the updates, but I should not rely on it being called before release.

In `retrieveFrameRate`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. Only the `MediaExtractor` is released in `finally`, so each call leaks a descriptor. I wrap it in `use` so it closes once `setDataSource` has read from it. The `!!` on the result stays, matching the comment that it must be non-null. Wrapping it this way keeps the existing try/finally and IOException handling around the extractor intact. Whether the extractor still needs the descriptor open after `setDataSource` is worth confirming. As far as I know it does not for file descriptors, since the extractor takes its own reference.

A test should pin down several things. A video without a declared frame rate should step by 33 ms in the correct directions. After `releasePlayer`, tapping play, either frame button, or sending a user `onProgressChanged` should not crash. After release, the handler should hold no pending callbacks for `runnable`. Calling `retrieveFrameRate` repeatedly should not accumulate open descriptors. A check that a known 30 fps and 60 fps file still report their real rates guards against the new default masking a parsing regression.